Several local variables across the home and voucher screens have names that don't match what they hold. Examples are a wins list called helpArray, a vouchers parameter called allProducts, and post and price lists called newsList. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In VouchersAdapter.setItems, the list that collects every Lottery.Wins from the non-null lotteries is called helpArray. Each win gets its lottery_id set and is inserted at the front. A trailing null in the source list is then carried over as the "show all" element, and the result replaces items. The name says nothing about the contents, so I'll call it wins. The same kind of problem shows up elsewhere. VoucherListRecyclerViewModel takes lotteries under the name allProducts. The blog and prices view models both build a truncated list called newsList. The FuelPrices loader flag isLogged would read better as isLoggedIn, and its callback parameter haveDiscount should follow.

This is a pure rename, so the iteration, the insert-at-front order, the null skipping and the trailing-null handling all stay exactly as they are. I'm leaving the surrounding structure alone to keep review trivial. The comments that mention the old names need updating too. Existing tests should pass unchanged. One worth having pins down that wins come out reversed and a trailing null stays last.